Other screens reach NimClientManager through call forms it does not offer: a lazy-instance getter, an instance property, a connected check, an online-status check and a reconnect call. Those calls fail to build today. The singleton should answer to them, matching the other managers and helpers.

Right now NimClientManager exposes only getInstance() backed by a synchronized lazy, and it reports connection state through isOnline(), with login through initAndLogin(). The screens that use it call it by other names, and AgoraManager and SpHelper have the same gap. I'd rather add thin aliases that delegate to the existing lazy and methods than rename anything, because current callers of getInstance, isOnline and initAndLogin keep working and no behaviour is duplicated. Every instance alias returns the same single instance.

There is one catch. A Kotlin property named instance would compile to a JVM getter getInstance(), which clashes with the existing getInstance() function. So I pin the getter's JVM name with @get:JvmName("instanceValue"), the same way AgoraManager does. reconnect(isReconnect) just forwards the flag to initAndLogin. checkOnlineStatus() calls it with no argument, which probably relies on a default parameter, and I still need to check that. A test should show that every accessor yields the same instance and that isConnected() agrees with isOnline().